HadLogPlayer misbehaves when one thread releases the player while another thread is calling it. Most methods check the native handle before taking the shared native lock, so a concurrent release can free the native player between the check and the call. The native code then gets a handle that is already freed, or reads a stale handle. Release itself also runs without the lock, so it can race with calls in progress. Every public method should act on a consistent handle: either it works on a live player, or it does nothing (or returns its default) once the player is released.

Right now every public method except release checks `mHandle != 0` first and only then enters `synchronized (NativeEnv.SyncObject)` to call the native method. That is check-then-act. The check and the use of `mHandle` inside the block are separate reads, and nothing stops another thread from changing the field in between. release is worse: it reads `mHandle`, sets it to zero and calls `nativeRelease` with no lock at all. So a thread can pass the check in `start`, `setSpeed` or `isPlaying`, another thread can release the native object, and the first thread then passes a freed handle into native code. release can also run at the same moment as a native call that already holds the lock on another thread.

The fix is to move the lock outward so the zero check, the read of the handle and the native call all happen under `NativeEnv.SyncObject`. release must take the same lock around its swap-and-free. Then clearing the handle and freeing the native object happen in one step, seen by every other method in order. I could make `mHandle` volatile instead, but that only fixes visibility. It does not close the gap between the check and the native call, so the lock is the right tool. A separate per-instance lock is also tempting, but the existing methods already serialize on the shared object, probably because the native side needs it. Using that same lock keeps the current ordering rules and adds no new ones.

Behaviour for callers stays the same apart from the race. After release, the boolean queries and `speed()` still fall through to the default return after the synchronized block, and the void methods do nothing. The comment promising that a second release is a no-op still holds, because the second caller sees zero under the lock. One cost is that every call now takes the lock even when the handle is already zero. That is cheap and not a hot path. Holding the lock across `nativeRelease` means release waits for any call in progress to finish. Someone should check that the native release does not call back into Java in a way that takes this lock on another thread. The constructor and any finalizer probably also touch `mHandle` and need a look, but no other file needs to change.

A test should run many threads calling `start`, `pause`, `setSpeed` and `isPlaying` while another thread calls `release`. It should show no native crash, and every call made after release should return the default: false for the queries and 0 for `speed()`. It should also call release twice to confirm the second call is a no-op.